The time-picker dialog has a caption line under the keypad for a live clock ("The time now is: …"), but it never shows the time. It stays blank, or at most shows a single value that never updates, while the user types. The dialog should fill that caption as soon as it opens and refresh it every second while it is open. The clock should stop once the dialog closes through OK or Cancel, so nothing keeps ticking in the background.

Right now `_timer1_tick` builds `_currenttime` from `_tmsg2.Get(0)` and `DateTime.Time(DateTime.getNow())`, but it writes the result to `_lblh`. That is the hour field the keypad edits, not `_lblclock_caption`. The comment even says the text lands on `_lblh`. Nothing in the lines I'm changing initializes `_timer1` or enables it, so probably the tick never fires. If it did fire, it would overwrite the user's hour entry. The caption label gets created and added to `_dialogpanel` at (10, 225), but nothing ever fills it. The fix has three parts: point the tick at `_lblclock_caption`, initialize `_timer1` in `_initialize` with a 1000 ms interval, and start it where the caption is built. I'll call `_timer1_tick()` once directly before enabling the timer, so the caption isn't empty for the first second.

The exit path where the dialog removes `_overlaypanel` and clears `_active` handles both buttons, so disabling the timer there stops it for OK and Cancel alike. I'd rather do that than stop it in each button handler. The test should check three things. First, the pad's texts include the caption as the clock prefix plus the current time, listed between "C" and "CANCEL". Second, after the caption is cleared it gets written again on a later tick while keys are tapped. Third, once OK returns, `_timer1.getEnabled()` is false. The hour/minute checks stay, which confirms `_lblh` is no longer clobbered.